The gameplay test that covers star and score rules only checks the fastest-finish case of one star. The rule that a level finished with 21 to 40 seconds used earns two stars, and is saved that way, has no test, so a regression there would go unnoticed.

Right now the test plays level 1, finishes it, and asserts that LEVEL_INDEX_SAVED becomes 2, that PlayerManager.STARS holds "1" for level 1, and that the saved score matches firstScore. The two-star band is never played. I am adding another run in the same test, since it already has a finished level-1 state. I advance time with step(40), tap through the menu taps the test already uses, confirm with answerYes(), and tap again to start a new GameScreen. Then I burn time with step(1500), probably enough to land in the 21–40 second band, and clear the level with eatAllFlies.

The assertions should pin the two-star result in two places: the in-memory PlayerManager.STAR value, and what is persisted in Params.preferences under "STAR1". The tap coordinates and the frames-per-second behind step(1500) are assumptions I still need to check against the screen layout and timer. I am also renaming the method to payStarsAndComboRules to describe it better.